Small readability cleanup in the favorite-quotes share handler. The share text is built by concatenating a space as a separate literal before the link, and the extra key is written with its fully qualified name even though Intent is already used unqualified right beside it. The shared message must stay exactly the same.

Right now the share click handler gets the clicked FavoriteQuotesListItem and builds shareBody from its text, a dash, name1, and then a lone " " literal joined to the link literal. It hands that to amlFunctions.createShareIntent, then puts EXTRA_TEXT again using android.content.Intent.EXTRA_TEXT, while Intent.createChooser on the next line uses the short name. Nothing is broken. It is just noisy. I'll fold the space into the link literal and use Intent.EXTRA_TEXT. The resulting string is the same, character for character, and it is the same constant.

I'm leaving the repeated putExtra alone, even though createShareIntent probably sets the text already. Removing it would mean relying on that helper's internals, and that needs checking first. The same literal-folding applies to the "Setting screen name" log calls in the movie and category activities. A test should share a known favorite and check that EXTRA_TEXT is exactly the text, " - ", name1, a space, and the link.